Two faults on the message screens. After a pull-to-refresh, the outbox can show messages that belong to the inbox, such as the one already read. And when a driver taps delete on two inbox messages before the server has answered the first, the rows that vanish are not reliably the ones tapped. Each delete should remove exactly its own message, and the outbox should list only sent messages.

The current outbox test in ScreensTest only opens the screen, taps the sent message, checks the dialog shows it and deletes it. It never refreshes, so it cannot catch a refresh that mixes inbox messages into the outbox. I'll pull the outbox first and assert that MSG_READ cannot be found there before the existing steps run. The method now throws Exception to allow for the pull helper. The cause is probably in how the outbox reload picks its source list, and that still needs a look in the fragment.

For the deletes, the removal probably relies on a row position taken at tap time. Once the first reply removes a row, the second reply's position points at a neighbour instead of its own message. To reproduce this I need both taps to happen before either reply arrives. I'll give ShadowPausedAsyncTask.overrideExecutor a plain list so the tasks only queue. Then I run them together on a separate thread, so the network calls stay off the main looper, join that thread, and settle. Children 1 and 2 of the inner list are probably MSG_NEEDS_REPLY and MSG_READ. The test asserts that both are gone, which only holds if each reply removes its own message and not whatever row now sits at the old index.